The LevelPlay (IronSource) integration object is named `InitController`. That name hides the fact that it is the LevelPlay mediation adapter and banner revenue tracker. It should carry a name that says what it is, so the ad registry and SDK code read clearly, with no change in behaviour.

Right now `AdShowManager.bannerStates` maps `AppLovinMediationProvider.IRONSOURCE` to `InitController` from `ads.levelplay`. It sits next to `AppLovinAdapter` for MAX and `AdRevenueReporter` for ADMOB. `SdkManager` checks `InitController.initialized` before calling `LevelPlay.launchTestSuite`. The object does more than initialise: it is registered as the `RevenueTracker` for the IronSource entry, so "InitController" misleads. I'm renaming it to `LevelPlayAdapter`, which matches `AppLovinAdapter`. I'm not adding a separate wrapper, because that would leave two names for one thing.

This is a pure rename. The map keys, their insertion order and the `initialized` gate on the test suite all stay the same. The object's own declaration and file in `ads.levelplay` have to be renamed too. I also need to search the project for any remaining `InitController` references, including reflection or keep rules that use the name as a string. A compile is the main check. A small test could assert that `bannerStates[IRONSOURCE]` is `LevelPlayAdapter`.